The test helper that waits for the Facebook SDK to log a "Created app event" entry polls with real sleeps on the test thread. Work the SDK may post to the main looper then never runs, so these tests can fail or spend the full wait for nothing. App-event assertions should see the SDK's log reliably and promptly.

Right now `appEvents(name)` loops up to 500 times and sleeps 20 ms between passes, except before the first. Each pass scans `ShadowLog.getLogsForTag("FacebookSDK.AppEvents")` for messages that start with "Created app event" and carry the matching `_eventName`. The loop stops once something matches. Under Robolectric, sleeping the test thread probably does not drain the main looper. If the SDK hands event creation to a handler on that looper, the log line never appears no matter how long we sleep. The fix is to let the looper advance between checks, not to sleep longer.

This file already has a `runLooperUntil` helper that takes a condition, so I'll reuse it and not write another loop that idles the looper by hand. The scan moves into the condition, which returns true once `events` is non-empty. Because scanning stops at the first non-empty pass, earlier passes add nothing and no duplicates pile up. I still need to check whether `runLooperUntil` gives up after a similar bound, so the doc comment's "up to 10 s" stays accurate. Existing app-event tests should pass without waiting out the timeout.